The Noah ad adapters still route their main-thread and background work through adsupport.ThreadUtils, while the app's own utilities live elsewhere. The adapters should use the app's main-thread executor instead, so that thread dispatch goes through one place and the adapters stop depending on the older helper.

Today QfqNoahNativeAd posts bindViews from its view-binding callback, and destroyAd from onDestroy, to the main thread via ThreadUtils.runOnMainThread. The sibling adapters, QfqNoahExpressAd and QfqNoahCustomVideo, do the same for render, release, show and bid handling, and the video loader also pushes loading to the background with ThreadUtils.runInBackground. I'm moving all of these onto app.util10.MainExecutor. Its runOnMainThread is a direct replacement in each main-thread call site, so the lambdas and ordering stay as they are. Swapping the import and call in every adapter keeps the change mechanical, and it avoids leaving a mix of both helpers behind.

The one call site that needs care is the background load in QfqNoahCustomVideo, which becomes MainExecutor.execute. I still need to confirm that execute really runs off the caller's thread, because the comment there depends on it. I also need to check the files not shown for any remaining ThreadUtils imports. A test should check that bindViews, destroyAd and the other posted callbacks still run on the main looper.